The step model's setters and getters have misleading names. Steps are stored through setStepGoal, calories through setStepCalibration, and distance through setStepLength, while getStepGoal returns calories. Callers need comments to explain this, and it invites bugs. The accessors should be named for what they actually hold.

In StepModelImpl today, setStepGoal writes the step field, setStepLength writes distance, and setStepCalibration writes calories. getStepGoal returns calories. These names probably come from settings-style concepts (goal, stride length, calibration) that the class no longer stores. Part of the class Javadoc and two comments in LWMainStepsFragment exist only to explain this mapping. I want the names to carry the meaning, so I rename them to setStepCount, setStepDistance, setCalories and getCalories. These sit beside the existing getStepCount and getStepDistance. Then the explanatory comments can go, and the Javadoc only needs to mention that distance is in metres.

I am renaming rather than adding aliases, because keeping the old names would leave the trap in place. HomePersenter's pass-through methods need the same renames. So do its callers: LWMainStepsFragment's daily-result handler and display code, and DeviceFragment's reset-to-zero path. Any other callers of the old names still need a look. A test should pin down that each setter feeds its matching getter, and that the calories field is what getCalories returns.